The fragments that read weather data pick which data map to use by passing a bare integer to WeatherDatas accessors such as getData, getDateTime, getHour, getImageId, getTemp, getDateState and getMap. In NationalListFragment every call passes 2. Elsewhere, 0 means the main forecast and 3 means the national detail data. Nothing at the call site says what 2 means, so a wrong number is easy to type and hard to spot in review. Callers should name the map they want instead, consistently across all fragments. Behaviour must not change.

Right now NationalListFragment hard-codes 2 as the first argument to every WeatherDatas accessor. That covers the header time and hour from "Info"/"Time", the area name from "Info"/"Area", the Daily1 to Daily4 date scan in getDateState, the image, weather text and temperature in setSimpleData, and the map lookup in fillList. NationalFragment does the same with 2, including its checkData guard before startRefresh. WeekFragment and TimeFragment use 0, and NationalDetailFragment uses 3. These numbers are map selectors that mean something only inside WeatherDatas, and a reader has to guess which map each one names.

WeatherDatas already exposes named RESULT_TYPE_* constants for the result type passed to the update callbacks. The natural fix is a matching set of map-type constants on WeatherDatas that the fragments reference: MAP_TYPE_MAIN for 0, MAP_TYPE_MAP for 2 and MAP_TYPE_DETAIL for 3. I could add private constants in each fragment or an enum. Private constants would scatter the meaning again. An enum would mean changing every accessor signature in WeatherDatas. Public int constants keep the signatures and the values intact.

Not every integer argument is a map type. In setSimpleData, getImageId takes a trailing 2 that is a separate parameter, probably an image style or size. In NationalFragment the call with tabkeys[0] has the same 2 before hour. That value must stay a literal and not become MAP_TYPE_MAP just because it happens to equal 2. The same care applies to getImageIdForStep's 23 and 11 in WeekFragment, and to the boolean flags on getDate. TimeFragment also keeps a local maptype variable, and only its initial value should switch to the constant.

Beyond this file, the constants need defining in WeatherDatas with exactly the values 0, 2 and 3. NationalFragment, NationalListFragment, NationalDetailFragment, WeekFragment and TimeFragment all need their map-type literals replaced. WeatherDatas internals that branch on these numbers probably should use the constants too, which still needs a look. This is a pure rename, so a test should confirm that the constant values match the old literals and that each screen still fills from the same map as before.